The InviteFriendBinding view binding looks up every child view, and the layout it inflates, through constants on app.resources.AppResources (ResourceIds2 and ResourceIds3). It does not use the app's own com.raldalin.i8birdies.R. The other binding classes are moving off that indirection too. This one should follow, so that its ids come from the same source the layouts and the rest of the app use and cannot drift from them. Behaviour must not change: the same views are found, a missing view is still reported by its id, and inflation and attaching to a parent work as before.

Right now InviteFriendBinding.bind walks a fixed sequence of lookups inside a labelled block, missingId. It assigns each AppResources.ResourceIds2 constant to the local id and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so id still holds the missing view's id for the error path. The lookups cover buttonCancel, contentLayout, description, descriptionLayout, friendEmail, friendPicture, friendsLoginInfo, friendsName, inviteImage, inviteImageLayout, inviteImageViewsContainer and title. The inflate helper calls inflater.inflate with AppResources.ResourceIds3.inviteFriend and false for attachToRoot. It calls parent.addView only when attachToParent is true.

The trouble is where those numbers come from. AppResources is a separate holder of ids, not the generated R class that the layouts compile into. Every reference through it is a value that can fall out of step with the real resources. The sibling bindings, RecyclerLayoutBinding, StatsRowBinding3, ImageCardBinding3, ContentCardBinding, RemoteImageBinding2, RoundAverageStatsBinding, IconLabelBinding and TitleScreenBinding2, are all being moved to com.raldalin.i8birdies.R. This file should match them so that no binding depends on AppResources for view ids.

The smallest correct move is mechanical. I replace the AppResources import with com.raldalin.i8birdies.R and point every view lookup at the matching R.id field of the same name. I keep the control flow exactly as it is. The labelled break, the ordering, and the reuse of id for the error message all stay. That keeps the failure behaviour identical: the first missing view in the same order is the one reported. Six of the other files also keep a ResourceIds2 import, now from app.resources directly, but nothing here uses it, so I don't add one. A full rewrite into nested ifs, like TitleScreenBinding2 uses, would be a larger change for no gain.

One mapping needs care. The contentViewsLayout field is looked up under contentLayout, as the comment says, so it must become R.id.contentLayout, not a name derived from the field. The other fields line up with their id names. The inflate call also has to move off ResourceIds3. I'll write it as R.id.inviteFriend to match how the sibling files reference their layouts. Whether that R member really resolves to the layout resource, rather than a view id, still needs a look. Inflating with the wrong kind of id would fail at runtime. The same question applies to every sibling binding, so it is worth checking across the whole set.

Other code needs checking too. Any caller or remaining binding that still imports AppResources.ResourceIds2 or ResourceIds3 has to be updated, or at least confirmed to still compile. That depends on whether AppResources stays around. Every R.id name I reference here must exist in the layout, including the custom InviteFriendFloatView under inviteImageLayout. Otherwise this fails at compile time, which is at least early and loud.

For tests, I'd inflate the layout through InviteFriendBinding.inflate and assert that every field is non-null and of the declared type. I'd also check that with attachToParent true the root ends up as a child of the parent, and with false it does not. A second test should bind a root missing one child, for example title, and check that the reported id is R.id.title. A third should bind a root missing contentLayout to pin the contentViewsLayout mapping.